The local variable names in `DESKeyGenerator` are hard to read and in places misleading. The token wrapping mode is held in `lwtb`, the encoder in `encodr`, the native interface object in `hik`, and the debug strings have names like `tokenRule2`, `keyRule1`, `tr2` and `extwstr` that do not match the buffers they encode (key form, key length, key types). This makes the wrapping-mode checks and the trace logging around key generation hard to review. Each local should be named for what it holds, and behaviour, exceptions and log output must stay exactly the same.

In `DESKeyGenerator`, the parameter-handling code reads the token wrapping mode from `myParams.getTokenWrappingMode()` into a local byte called `lwtb`. That value is stored in `this.wrappingMode`, compared against 11 and 12 to decide whether enhanced wrapping support is required, used as the `switch` selector, and appended to the `InvalidParameterException` text in the default branch. This happens twice: once in the path that sets `labelEnabled` to false and once in the labelled path. The key generation method builds a `Base64Encoder` called `encodr` only when `debug` is non-null, creates a `HIKM` called `hik`, and calls `hik.CSNBKGNJ(...)`. Before and after the native call it encodes each buffer into strings for a trace message.

The problem is naming only. `lwtb` hides the fact that this is the token wrapping mode. In the trace blocks the names are actively wrong: `tokenRule2` holds the encoded `keyForm`, `keyRule1` holds `keyLength`, `tr2` holds `keyType1`, `extwstr` holds `keyType2`, `kvstr` and `latekvstr` hold `kek1` and `kek2`, and `kstr` and `ekstr` hold the two generated keys. Anyone checking which buffer goes to which `messages[...]` label has to trace each assignment by hand. That is how mismatches would slip in unnoticed.

I'll rename only the locals. `lwtb` becomes `tokenWrappingMode`, matching the getter. `encodr` becomes `encoder`. `hik` becomes `hikm`, following its type. Each debug string gets the name of its source buffer plus a `Text` suffix: `exitDataText`, `kek1Text`, `kek2Text`, `keyFormText`, `keyLengthText`, `keyType1Text`, `keyType2Text`, `generatedKey1Text`, `generatedKey2Text`. The suffix keeps each string visibly tied to its buffer without colliding with the byte arrays already called `kek1`, `keyForm` and so on.

I could also consolidate the two near-identical wrapping-mode blocks, or tidy the odd parenthesisation in the `11 || 12` checks. I'm leaving both alone so that a reviewer can confirm at a glance that nothing but names moved. Fields such as `wrappingMode`, `labelEnabled` and `label`, and every `messages[...]` index, stay untouched. The order of the concatenated log pieces stays the same, so trace output is byte-for-byte unchanged.

The edge cases are mostly about scoping and shadowing. The debug string locals live inside separate `if (null != debug)` blocks, so reusing names like `exitDataText` in the pre-call and post-call blocks is legal. I still need to check that `tokenWrappingMode`, `encoder` and `hikm` don't shadow a field or parameter elsewhere in the class. `hikm` differs from the type `HIKM` only by case, which Java treats as distinct. Every use of each old name has to be replaced: the comparisons, both `switch` selectors, both exception messages, and both `this.wrappingMode` assignments, one in each path. A missed one would simply fail to compile, which is a useful guard. Nothing outside this file refers to these locals.

Tests should pin behaviour rather than names. Wrapping modes 11 and 12 should still require enhanced wrapping support. An unknown mode should still raise `InvalidParameterException` with `messages[20]` or `messages[44]` followed by the numeric mode, depending on the path. `wrappingMode` should end up holding the supplied value. With debug enabled, the trace text should pair each label with the same buffer as before. Existing key-generation tests should pass unchanged.